On the expert evaluations screen, pulling up to load the next page replaces the list with only the new page's entries. The earlier rows disappear. Later pages should append to the rows already shown, so users can keep scrolling through all the results they have loaded.

When a response comes back with a non-empty results list, the callback in ExpertActivity always builds a new ExpertListAdapter from just that page and sets it on expertList. That works for the first load. When pageIndex has advanced for a pull-up, though, the previous rows are thrown away, and the list probably jumps back to the top because the adapter is swapped.

The fix is to branch on pageIndex. When it is greater than 1 and an adapter already exists, I add the new results to the adapter's expertResultList and call notifyDataSetChanged. Otherwise, meaning the first page or no adapter yet, I keep building a fresh adapter. Appending in place is better than merging lists and creating a new adapter, because it keeps the scroll position. The null check on expertAdapter covers the case where the first page came back empty. A refresh, if it resets pageIndex to 1, still replaces the list. I still need to check whether expertResultList is reachable from the activity and whether that list can grow. The test should check that after pulling up, the adapter's count equals the total blog count and that the last item is the second page's final entry.